The scene device-status condition screen's listeners still refer to old view ids for the "greater than" radio button and the "true" option. Those ids no longer match the activity's binding. The listeners need to follow the current view names so that choosing an operator or a boolean state builds the right condition.

The checked-change listener sets `activity.operator` from the checked radio id. It compares against `rbLess`-style ids, `rbEqual` and `rbGreater`, mapping the last to ">". For boolean dps it treats the checked id as true only when it equals `rbTrue`. That same check picks the first range value for true and the last for false. The activity's binding probably now exposes these views as `rbOver` and `cbOpen`, so the old references no longer resolve. The fix is to point the comparisons at `rbOver` and `cbOpen` and keep the rest of the logic as it is. I'm not wrapping the old names in something new.

Any id other than the "true" one still counts as false, and the first/last range choice is unchanged. The comment that still mentions `rbTrue` should probably be updated too. The click listener needs the same treatment: its `progressBar` references become `sbBrightness` in the value expression, the display text and the step buttons. A test should pin down three things: checking `rbOver` gives ">", checking `cbOpen` gives a true expression with the first range value, and any other checked id gives false with the last value.